On the add-delivery screen, a keyword address search can crash the app. This happens when the geocode search fails or finds no matching address. In those cases the map should stay where it is and the app should keep running. A successful search should still move the camera to the first result.

Today `onGeocodeSearched` ignores `rCode`. It reads the first entry of `geocodeAddressList` through a safe-call chain, then forces the latitude and longitude with `!!`. If the search fails, or comes back with a missing list, or has no `latLonPoint`, the chain yields null. The `!!` then throws a NullPointerException inside the callback. An empty list is worse still: `get(0)` throws an index exception before `!!` is even reached.

I'll return early unless `rCode` is 1000, which I'm treating as the success code for this geocode API. Then I'll take the point with `firstOrNull()?.latLonPoint`, returning if it is null, and build the `LatLng` from that single point instead of walking the chain twice. An early return is enough here; showing the user a "no result" message would be nicer but is a separate change. The camera zoom of 16f stays the same. A test should cover a non-1000 code, a null list, an empty list and a null point, and confirm that none of them crash or move the camera.